The profile screen crashes or misbehaves in a few cases. A camera picture can come back with no image address, or with no result data at all, and the screen then fails instead of simply showing the "could not load image" message. A picture chosen from the album that has no readable file, such as a cloud item, also crashes the screen. Both cases should show the same load-failed message and leave the stored photo as it was. Separately, on a private profile the call row is still offered to a student-only viewer, and it should be hidden for them.

In the camera branch of onActivityResult, the code builds and shows an alert dialog. Right after that it forms a path from data.getData().getPath() and decodes a bitmap that is never used. A camera result usually carries no Uri, and it may carry no intent at all, so this throws right after the dialog is up. I only need to guard that block on data and data.getData() being non-null. The decode stays inside the guard, unused, so nothing else there changes. The intended outcome is that a camera result whose intent has no Uri shows the load_image_failed message; I probably need to confirm that the dialog built just before the guard is the one carrying that text.

In PICK_FROM_ALBUM, the code reads the DATA column through a cursor and hands the result to BitmapFactory.decodeFile. When the provider gives no path, the decode returns null, and mBitmap2.getWidth() throws. I check mBitmap2 for null right after the decode and show an AppCompat light alert with load_image_failed and a confirm button, then break out of the case. That way no scaling, no cm.saveImage and no upload happen, and the server photo stays "no-image". Wrapping the cursor read in more handling is the other option, but a null bitmap covers a missing path and an unreadable file with one check.

In the info_flag "N" branch, ll_call is currently always VISIBLE. I make it depend on is_only_student, so it is GONE for those viewers. The other rows stay as they are. I still need to check how is_only_student is set, and that the other branch treats it the same way.

The test should send back a camera result whose intent carries no Uri. It should also use an album Uri whose cursor's getString returns null. Each time it should assert the load_image_failed dialog, and at the end that the teacher's photo is still "no-image". Decoding needs native graphics mode.